The authentication service that obtains, refreshes and looks up login tokens no longer fits the Apollo client the rest of the networking layer now uses. It builds calls by hand instead of going through the client, and the refresh path runs through a chain of calls with unclear names that no one can read or keep up. Both token methods also return a raw String, although the token field is meant to carry a proper token type. All three operations should go through the shared client in the usual way, surface failures as thrown exceptions, and return the typed token so callers stop handling bare strings.

Right now each of the three methods builds an ApolloCall directly from the client and the operation. getUserTokens and getSignInFlow then call awaitData and read one nullable field. refreshTokens is different: it calls call.AFzIZisIiw(call.hqN3gAXSLB()) and then oWf6dXXGn7(). What those do is unclear, apart from the comment saying they execute the call and take the data. Both token methods declare String, while krakenFieldJWToken is probably now mapped to a typed JwtToken. The neighbouring networking code is moving to the apollo3 packages, and its ResultFlow now reports a failed stream as a Result failure rather than reading an exception field on the response. So awaitData probably hands back a Result, and the code here has to unwrap it.

I want every operation to go through the client's own builders: apolloClient.mutation for the two mutations and apolloClient.query for the login-flow lookup. Then awaitData, then getOrThrow, so a failure is thrown as the Result carries it. That makes refreshTokens look like the other two and gets rid of the unreadable chain, so I can drop the direct ApolloCall import. I prefer this to keeping the constructor and only renaming the refresh steps. The constructor hides whether an operation is a query or a mutation. Going through the client also keeps any client-level configuration in play, which the hand-built calls probably skip. Both token methods switch their return type to JwtToken, and the class gains the matching import.

The null handling stays as it is. A null obtainCoconutToken still throws NullPointerException with a message naming the operation, and a null obtainLoginFlow still fails through the non-null assertion. getOrThrow adds a second path: GraphQL errors and transport failures now reach callers as whatever exception the Result holds, probably already mapped by toKrakenFieldException. getSignInFlow still returns Enum<*>, so callers keep casting. The header comment should say token rather than string.

Callers of getUserTokens and refreshTokens expect a String, and they need a look so they accept JwtToken. The awaitData helper in app.network.apollo also needs checking to confirm it really returns a Result. Tests should pin down four things: each method sends the right operation kind, a successful response returns the typed token or provider, a null top-level field throws NullPointerException with the operation-specific message, and an error response comes out as a thrown exception rather than a null or a default value.